A master workout that is downloaded while a member is logged in never shows up in the downloaded workouts list. The list only accepts workouts with no owner email, so once logging in stamps an email on a stored master workout, that workout is hidden. Downloaded master workouts should always be listed, logged in or not. Separately, the grouped "workouts per sender" query needs to keep working with the current Sugar ORM version.

Right now `getDownloadedWorkoutList` selects rows with DOWNLOAD_STATE 4 and USER_EMAIL null, ordered by ORDER_NO. It uses the missing email to mean "master workout". That breaks when a master workout is parsed and saved while someone is logged in, because the row probably gets the user's email and then drops out of the list. The workout's kind is already stored in TYPE: 0 is master, and TYPE 2 is the sent workout that the sender count filters on. So I will filter on DOWNLOAD_STATE = 4 AND TYPE = 0 and keep the ORDER_NO ordering. That follows what the row is, not who was logged in when it was saved. I should check whether older rows could have a null or unexpected TYPE, because those would drop out of the list. The CSV parser should also treat type 0, and no other type, as the master case when it derives orderNo.

The sender-count query aliases count(*) to DESCRIPTION and groups by ASSIGNED_MEMBER_NAME. Sugar 1.5 reads an ID from every row it maps, so a grouped result needs an ID column. Selecting max(ID) as ID gives each group a real, deterministic id without changing the counts. A test should save a master workout through the parser while logged in, mark it downloaded, and check that it comes back from `getDownloadedWorkoutList`.